When the nearest owned maverick switches to a different one, the HUD compares the new maverick's cooldowns with the old one's. A spurious "ability ready" notice fires and the cooldown cell flashes even though nothing became ready. A newly nearest maverick should only set a quiet baseline.

In MaverickNotices, the previous cooldown values are not tied to any entity. The primed flag resets only when there is no player or no owned maverick nearby. So when a different maverick becomes the nearest, a cooldown the old one had running looks like a drop to zero on the new one, and a notice fires. CooldownPanelLayer has the same problem with its lastRemaining array, and it triggers the slot flash. I could reset primed when the selection changes, but nothing records which maverick was selected. So I'll store the entity id next to the previous values in both classes. When the id differs, I copy the current values in as the baseline and skip detection for that read. In the panel, advanceFlashes then sees no transition.

The test needs a scanning maverick that sits, is fed an amethyst shard, and finishes its cooldown while it is farther away. Then the owner moves so it becomes the nearest. Only the baseline is recorded, so the message count should not change, and the scan cell's u should stay at 48, meaning no flash.